When a search is cleared back to an empty query while the adapter is still in search/word view mode, the browse list comes back without its book headers. The section headers should be visible again whenever the word list is shown without a search. Otherwise users lose the grouping context.

In getHeaderView, any adapter with viewMode == 1 hides the header view and returns early. That mode apparently covers the word tab, the search results, but the adapter probably stays in that mode when the query becomes empty. The plain browse list is then drawn with no headers. A second problem is that convertView is recycled, so a header hidden once stays hidden. The else branch, which builds headers from favoriteCursor and selectedCursor, never sets visibility back.

My plan is to hide headers only when viewMode == 1 and the query is non-empty, using PrefUtil.isEmpty(query). In the header-building branch I set headerView to VISIBLE explicitly, so a recycled view gets reset. Resetting viewMode when the query clears would also work, but other code likely reads viewMode for row layout, and I'd rather not touch that. The test should search, then clear with search(""), then check that row 0 is "天 (하늘)" and that its word_header_item is VISIBLE. After that it should search again and confirm the header ids.